The event detail bottom sheet has to read the location and description from the event model's `place` and `note` fields. Until it does, the sheet won't build against the current model and can't show an event's details. Separately, the sheet's `binding` has to be reachable from outside the fragment.

In the sheet's setup, the location and description text views are filled from `eventId.location` and `eventId.description`. The event type now uses `place` and `note`, so those two assignments need to read the new names. Title and participants stay as they are. I'm only renaming the references, not adding a mapping layer or extension properties. Once the model changes, a mapping layer would be an extra thing to keep in sync and would buy nothing. Other places that use the old field names probably still need a look.

I'm also dropping `private` from the lazily inflated `binding`, so outside code can reach the view tree. The most likely reason is tests or the hosting screen. The KDoc already says every access returns the same inflated root, and that stays true. A test should open the sheet for an event and check that `tvLocationValue` shows `place` and `tvDescriptionValue` shows `note`.